When staff open an existing lot for editing, the edit screen does not show the lot's saved category ("房产-住宅"). It appears blank, and saving after a rename can drop the category. The category should show on edit and still be there the next time the lot is opened.

The lot-editing test opens PfAddUnderlyActivity from the detail screen with the intent that screen starts. It waits for the court name "北京市东城区人民法院", changes the name field pf_addunderly_msg_tvname, confirms with pf_addunderly_tvyes, and checks that the detail screen shows the new name. It never checks the category, so a form that fills the court and name but leaves the type picker empty goes unnoticed. Saving from that form probably sends an empty or default type. The cause is probably in how the edit screen reads the lot's category from the loaded data, and that code still needs a look.

The fix should be in how the activity reads and shows the existing type. Once the form loads, the test should assert that "房产-住宅" is visible. After the rename it should tap "修改标的" again, relaunch the editor from the newly started intent, and wait for "房产-住宅". That second open pins down that the save kept the category, not just the first display. Other screens in this round get similar checks for fields that are missing or show "null".